Two things go wrong in play. When the bug or a jaw enters a coloured corner slot, it should jump to that slot's partner exactly once, but it can end up somewhere other than the first partner. When a new bug appears after a catch, its height should be chosen away from the jaws, but it often lands in the wrong place.

In the two slot-pairing loops, one for the jaws (outer h, inner q) and one for the bug (outer index, inner index2), a match sets the new position next to the partner slot and clears ballKind on both slots. The inner loop then keeps running. A later slot can still satisfy the test and move the piece again, so it does not stay with the first partner. The fix is to set q, and likewise index2, to activeCount right after the teleport so the inner loop ends. That keeps the loop's form and its bound exactly as they are. The bug branch still plays its sound after the jump.

In the respawn code, golden is reset to 0, but targetY is not reset before the loop adds up firstYs of the active jaws. The bug's old y therefore leaks into the sum. Resetting targetY to 0 first fixes it. I should check that the x sum already starts from zero. Tests should pin down that a piece entering slot 0, paired with slot 2, ends within bigRadius of slot 2. They should also check that the new bug spawns on the side away from where the jaws are placed.